The legacy citizenship row binder still reads the citizenship's name, selection flag and click data the old way, so it no longer matches the reshaped citizenship models. The legacy list should keep showing each option's title, selected font and check icon, and handle taps.

Right now `CitizenshipViewDelegateOld` calls `data.getCitizenship()` three times: it assigns `.name` to `titleText.text`, and it reads `isSelected` for both the typeface and the icon visibility. The click listener goes through `data.getClickData()`. The view model now builds the models with `title = R.string...` and `isSelected`. So the title is probably a string resource id, and the ui data should be read through its `citizenshipData` and `clickData` properties. I will set the title with `titleText.setText(...)` so the resource id is resolved, rather than assigning it to `text`. I will keep this binder the same as the non-legacy `CitizenshipViewDelegate`, which is getting the same edit, instead of resolving strings by hand in one of them.

The behaviour for recycled rows stays as it is. The font and the icon are set on every bind, and a tap with null click data still does nothing. A test should bind a selected item and an unselected item. It should check the resolved title text, `roboto_medium` versus `roboto`, the icon visibility, and that a click with null `clickData` never calls `clickAction`.